The server request classes are split across more than one base request class, with different names for the response hook and the status accessor, and AccidentRequest's constructor runs its null checks before calling super, which Java does not allow. I want AccidentRequest on the single shared base request class the other requests now use, with its 200-only parsing of pushType responses unchanged and the constructor compiling.

Today AccidentRequest extends the base class imported from the request package. It overrides onSuccess, logs the body, and parses it only when getResponseCode() is 200. For any other status it logs "Http error status[...]" and leaves info as it was. The other request classes are moving to the new shared base and to getStatusCode(), so AccidentRequest has to follow. In the new base the hook is onResponse. It gets the body, or the error body for a failed status, on the executor thread before the callback is posted to the main thread. getStatusCode() is -1 until a response arrives, so the 200 check still rejects that case.

The constructor is the other fix. Its checkNotNullParameter calls come before super(context), which does not compile. I move super first. The new base constructor only stores the version name in appVersion and does not touch context, so a null argument still fails before any of AccidentRequest's own fields is set. Since info is now filled off the main thread, callers that read it in the callback probably need a look, as do any callers still using the old base's API. A test should check three things: a 200 body fills info from initScreen and url, a non-200 status leaves info unchanged, and a null pushType throws.